The backend tests check which screen opens next by reading the single next started intent right away. This is flaky: the start can happen after a background call returns, or another activity can start first. I want these checks to wait for the expected screen, then verify it, and to read the same in every test.

In LoginTest, loginStoresTheUserReportsOnDutyAndOpensTheRoutes waits only for the updateOnDuty2 request. It then calls shadowOf(activity).getNextStartedActivity() once and compares the component's class name with RoutesActivity. That start may not have happened yet when the on-duty request arrives. If it hasn't, next is null and the test fails with an exception instead of a clear assertion. Other tests repeat the same pattern, each in its own way. Some add a peekNextStartedActivity await, and one loops over started intents until ChatLogActivity appears.

I'll put this in one shared helper, Backend.started(activity, expectedClass). It should wait until an intent for that class has been started, skip earlier unrelated starts, and return the intent so callers like BuildRouteTest can read extras such as shipRouteId. It should also fail with a clear message if the class never shows up. Here the call replaces two lines, and the shadowOf and Intent imports are no longer needed. The test should still pin down that RoutesActivity opens after login, along with the stored driverId 7 and onDuty "true".